The mine screen's binding class hard-codes its data-binding ids as bare numbers. It accepts the view model only when the variable id is 9, announces 9 when the view model changes, and treats only field id 0 as a LiveData change. If the project's id numbering ever changes, for example because a layout adds a variable and the ids shift, this screen silently stops accepting its view model or stops refreshing. The binding should refer to the project's named binding ids so it keeps working whatever numbers they get. The other screens' bindings need the same fix.

Today `MineFragmentBindingImpl.setVariable` compares the incoming id against the literal 9 and routes a match to `setViewModel`, which in turn calls `notifyPropertyChanged(9)` before `requestRebind`. The five LiveData handlers for version name, VIP flag, username, ICP text and VIP expiry each set their own dirty bit (0x1 through 0x10) only when `fieldId == 0`, and otherwise return false. So the screen works only as long as the number 9 really is the view model's id and 0 really is the "whole object changed" id.

Those numbers are really the values of named constants in the project's binding id class, `top.valvanix.airvibration.BR`. As far as I understand the id scheme, `viewModel` is probably numbered by its position among every binding variable name in the app, so adding a variable anywhere could shift it. The literals would then go stale with no compile error. A caller passing `BR.viewModel` would get false back, and `notifyPropertyChanged` would announce the wrong property. Zero is presumably stable as `BR._all`, but writing it by name says what it means.

I could keep the literals and add a note or a check, but that still leaves the values copied into each binding class. Importing `BR` and using `BR.viewModel` and `BR._all` ties every check to the single definition. If today's values are 9 and 0, as the existing code implies, nothing changes at runtime. I also reword the comments that mention "Id 9" and "fieldId 0" to name the constants, so they don't describe a number that may no longer apply.

The same pattern is repeated in the home, bind, pay and share binding classes, and probably in other bindings too. All of them have to move together, because they share the single id for `viewModel`. If one class kept a literal while the others moved, the inconsistency would be hard to spot. I still need to confirm that `BR` actually declares `viewModel` and `_all` in that package so everything compiles, and to search for any other bare 9 or 0 used as a binding id, including comments that still say 9.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and installs the model, while any other id returns false. Setting the view model should notify observers with `BR.viewModel`. Each `onChangeViewModel*` handler should return true and mark its own bit for `BR._all`, and return false and leave the flags alone for any other field id. That would catch any future drift between the bindings and the id class.